The class that holds the user's account and playback settings from shared preferences is named AccountManager2. The name is misleading: it reads like a numbered copy of an account manager rather than describing what the class holds. Every caller and test should refer to it by a name that says what it is, with no change in behaviour.

The class wraps a SharedPreferences instance and reads things like the chosen account ("user_account") and stream settings. Its own doc comment already calls it "the user's account and playback settings", so the name should match that. I'm renaming the class and its file to AccountSettings. The rename touches CommentSection's field, factory and constructor, the Preconditions cast, PlayerHostHandler's constructor, the fields in the upload, watch and my-channel controllers and activities, and the return type of YouTubeApplication.getAccountManager. I'm keeping getAccountManager and field names like accountManager and appSettings as they are, to limit the scope. The component holder's field type probably needs the same rename, so I still need to check it.

Nothing about behaviour changes, so the test work here is keeping WatchPageTest compiling. It builds CommentSection with the settings object made from the default shared preferences. I'm swapping the import and the constructor call there and leaving the test's assertions alone.